Several names in the search adapter are misleading. The local that holds a contact's computed initials is called `substring`, which reads like a method call. The listener callback's parameter is named `Search`, which clashes with the activity class of that name. These names should say what they hold so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder` the adapter cuts each word of the name down to its first character, strips the whitespace, upper-cases the result and keeps at most two characters for `holder.initials`. All of that goes through a local called `substring`, so a line such as `substring.substring(0, ...)` is hard to parse. I'm renaming the local to `initials`, which matches the view field it feeds. Nothing else changes: the same regex, the same `Math.min(length, 2)` bound, and an empty name still gives empty initials. The comment describing the "R k" to "RK" step can stay, except that its "line 208" should point to the `setText` line just below it.

In `SearchAdapterListener.onSearchSelected` the parameter `Search` is capitalised like a type and shadows the `Search` activity that implements the interface. I'm renaming it to `searchModel` and renaming the implementing override in that activity to match. Java doesn't require the parameter names to agree, but keeping them the same avoids confusion. I'm doing similar renames in the other adapters and activities at the same time. None of this changes behaviour, so checking that it compiles and that an existing bind test still produces two-letter initials is enough.